The login request code is written as the bare number 6789 in several places. These are the places that launch the login screen and the activity that checks for a successful login result. If one of them drifts from the others, the login result is quietly ignored. The value should live in one shared, named place, so that these call sites cannot disagree.

In NaviEngine, when the dk flag is "1" and the user manager reports no login, the code calls doJumpToLogin with the literal 6789 and sets needfirstlogin. The grid fragment's dialog button passes the same literal. MainTabFragmentActivity.onActivityResult compares requestCode against 6789 before it re-shows the current tab. Nothing ties these numbers together except coincidence. Other classes already define named codes such as LoginHelper.LOGINREQUESTCODE and BridgeWebChromeClient.FILECHOOSER_RESULTCODE. I'm not reusing LoginHelper's code, because ExcitingCampaignArticlesFragment currently checks against 21792 for it. Switching the 6789 senders over would probably change which handlers react. So I'll use a shared Const.LOGIN_REQUEST_CODE that keeps the value 6789.

In this file that means an import and swapping the literal in the doJumpToLogin call. The other 6789 sites get the same treatment so senders and receiver stay in step. Before finishing I still need to search the project for any remaining 6789 usages. A test should pin down that a login started from NaviEngine with RESULT_OK still reaches showCurrentPage in MainTabFragmentActivity.